The chat camera only takes a picture, yet it still shows controls from the shared camera layout that do nothing there. These are Snap, Close, the gallery, filters, zoom, the speed bar, timer, mute, AR and the blank marks. They should not show, so users aren't offered dead buttons, and a test should hold this.

Today ChatCameraActivity hides only the tab bar's parent, which takes the tab strip and Go live with it. Everything else in the shared layout stays visible, although the capture button is the only control it wires up. I hide the rest in onCreate. Snap, Close, the gallery, filters and the two zoom icons go by their parents, since the icon sits inside a wrapper that would otherwise leave an empty frame. The speed layout, timer, mute, AR and the cross, tick and reset-zoom marks go directly. Removing them from a dedicated layout would also work, but the layout is shared with the tabbed camera, the fragments and the duet screen, which need different subsets.

The chat camera test in ChatMessageScreenTest already checks that the tab strip and Go live are not shown. It should loop over each of these ids and assert that isShown is false, with the resource entry name as the failure message. That way a regression names the exact control. isShown is the right check because it fails only when the view and all its ancestors are visible, so it covers both parent-hidden and self-hidden controls.